Each group of our Robolectric app tests carries its own copy of the same helpers: tapping a drawer entry and opening the screen it starts, opening the next started screen, waiting for a toast, and getting the showing dialog. The copies have drifted. They match drawer titles differently, and one waits a fixed wall-clock time instead of waiting for the app to finish its work. The base test class should offer these once, with one clear rule for which drawer entries can be tapped. Waiting for the screen to settle should also reliably include the requests sent by the last tap.

Today the base test class offers `signIn`, `settled`, `nextStarted`, `open` and `tapRow`, but nothing for the drawer, dialogs or toasts. So the academic base, the district base and the communication tests each write their own. The academic `fromDrawer` checks the packed position type and compares any row's title, group or child. The district `drawer` does the same, using its own `opened`. The communication copy reads `ChildName` with `getString` and the group's `mTitle` field directly. `openNext`/`opened`, `assertToast` and `latestDialog` are repeated almost word for word. The district base also has a `settle()` that simply waits 1500 ms of wall-clock time. That is slow and still does not guarantee the app is finished.

I want one copy of each in the base class, and then the duplicates can go. I'll split the drawer helper in two. `tapDrawer` only taps, for cases where the tap leads to a dialog or toast rather than a new screen. `fromDrawer` taps and then calls `openNext`. `signIn` can call `openNext` too, instead of repeating the `nextStarted`/`open` pair. The district `session` switches to `fromDrawer` and `openNext`. The district and communication bases, and the academic base, drop their copies along with the imports they no longer need: `Intent`, `ExpandableListView`, `ExpandedMenuModel`. Callers of the district `drawer`, `opened` and `settle` elsewhere in the tests still need a look so they move to the shared names.

For the title rule I'm deliberately stricter than the old copies. A row matches only if it is a child, or a group with no children. Tapping a group that has children just expands or collapses it and starts nothing. So a group sharing a title with a child must not be picked first, or `fromDrawer` would wait for a screen that never comes. I tell group from child by the packed child index being negative, not by the position type, and use `optString("ChildName")` and `getTitle()` so a missing field gives an empty string rather than an exception. All groups are expanded first, and header views are skipped by starting at `getHeaderViewsCount()`. If nothing matches, the test fails with the title it was looking for.

Replacing the fixed 1500 ms wait means `settled()` must be trustworthy. Right now it reads the request queue's `mCurrentRequests` and waits until it is empty. But work that a tap or a response handler has posted to the main looper may not have run yet. In that case the set can be empty only because the next request hasn't been added, and `settled()` returns too early. Idling the main looper once before the wait makes sure whatever the last tap or answer sends has actually been queued. Then an empty set really means all answers were received and handled.

Existing tests in the three groups should keep passing on the shared helpers; they are the main check. The cases worth pinning are these: a drawer group without children opens its screen, a child under an expanded group opens its screen, an unknown title fails with "no drawer entry", and a result that shows as nothing happening is asserted after `settled()` rather than after a timed wait.